Several fields in the streaming speech session class have names that misstate their purpose. This makes the timing and timeout logic hard to follow and easy to break. `count` holds where the last result ended. `retries` is a timeline offset in milliseconds. `timedOut` means the timeout was cancelled. `source` is the pending interim segment. Rename them so that each name says what the field holds. Behaviour must stay exactly as it is.

In SpeechStreamer, four fields mean something other than their names. `retries` is never a retry count. The result observer folds `elapsedMs` into it and adds it to word start and end times. The engine also advances it by the running time on pause. It is a timeline offset, so I call it `timeOffset`. `count` is what the pause path sets as the pending segment's start and then sets from that segment's end, so it becomes `lastResultEnd`. `timedOut` is set true in `cancelTimeout`, and while it is true the scheduled task does nothing. It is really "cancelled", so it becomes `timeoutCancelled`. `source` holds the interim segment waiting to be closed on pause, so it becomes `pendingSegment`, and the static setter becomes `setPendingSegment`.

This is purely a rename, with no change in logic. I want every comparison and assignment to stay as it is. The `!timeoutCancelled` guard around `finishSession()` in the timeout task must still mean "not yet cancelled". The send thread's one-time cancel must still flip the same flag. The comment examples need their wording updated too, for instance lastResultEnd 4000 and timeOffset 4100 giving end 4200. A stale comment would undo the point of the rename.

The fields are public, so every reader has to move with them. That means the result observer, the engine's pause and reset paths, the send thread, and the tests that poll the timeout flag. I will also tidy local names in the observer and rename `setConfig2` to `setConfig`. Any other callers of that method probably need a look. The existing tests should pass unchanged apart from the new names. One of them waits on the timeout flag and then checks that the session stops when the granted time runs out.